The details screen's save and delete actions have no test coverage. The existing tests also create "saved" items in the current status folder, but on a device saved statuses live under Pictures/Status Saver in external storage, where the file-sharing paths point. I want the tests to place saved items where they really live. They should also cover saving a status: the file is copied under a dated name, a toast is shown, and a notification appears only when notifications are enabled. They should cover deleting from that notification and deleting a saved item on Android 11+ and below. These flows touch files users keep.

Right now `open` writes every item, including those of type "saved_item", into `StatusFolders.currentStatusDir`. The share test for a saved video expects the stream URI to point there. That doesn't match the app. Saved statuses sit in a "Status Saver" folder under the public Pictures directory, and the FileProvider roots are configured against external storage. Before I can test save and delete, saved items need to live in that folder, so `open` should pick it when the type is "saved_item".

Under Robolectric the public Pictures directory isn't necessarily inside external storage. So in the class's `init` I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. FileProvider also caches its resolved roots in the static `sCache` for the whole process. Every test gets a fresh storage folder, so a stale root would break URI resolution; I clear that cache through `ReflectionHelpers`. The `saved` property has to be declared after the `init` block, because Kotlin runs initializers in order and it must resolve against the redirected directory. The share test's local variable called `saved` would shadow the new property, so I rename it and make the expected path use `saved`.

For saving, a small helper idles the looper, clicks `save`, and returns the newest file in `saved` by `lastModified`. The test starts `MiscService` first, the way the app does. It should pin down several things. The copy is named `IMG_` plus eight digits, an underscore and six digits with `.jpg` for images, or `VID_` with `.mp4` for videos. The bytes match the source. The toast reads "Status saved successfully". Exactly one notification exists after the first save. After `ConfigStore.setNotificationShown(false)`, a second save adds no notification.

For the notification's delete action, I send the second action's `PendingIntent` and find the started service intent whose action is "status_delete". I drive `MiscService` with that intent through `startCommand`, then assert that the file is gone and the notification is cleared. I'm inferring that index 1 is the delete action; the notification builder needs a look to confirm the order.

Deleting on Android 11+ goes through a media-store write request rather than a plain file delete. I register the `MediaProvider` test provider under the "media" authority. I read the intent sender from the activity's last request and check that its "clip_data" carries the same URI `ViewUtils.getImageUri` gives for the current page's file. Then I answer with a result code. The edge cases are these. A cancel must leave the file alone. An OK must delete it, toast "Item deleted" and drop the page so the adapter count falls to 1. Deleting the last remaining page must finish the activity. The `MediaProvider` class and `getImageUri` probably still need checking or adding in the other files.

Below Android 11, I set `Build.VERSION.SDK_INT` to 29 and expect a `DeleteDialog` whose title shows the file name, "a.jpg". Cancel keeps the file, and OK deletes it and drops the page. SDK_INT is a static shared by all tests, so I restore it to 35 in a `finally`, otherwise later tests would run under the wrong version.